The workflow card previews no longer match the component they render. WorkflowBox's callback parameters are being renamed to describe what they trigger, so that opening the chat, starting and ending a workflow read clearly at the call site. The preview holders still pass the old continue, message-icon and decline callback names. One preview also claims to show three offers but only bumps a count field while the list keeps demo1's offers, so what it renders can disagree with its stated count. Update the previews so they compile and show what they say.

Each preview lambda in ComposableSingletonsWorkflowBox builds a WorkflowBox from WorkflowUIModel.demo1, sometimes with one field replaced through copy. Each passes five callbacks: onContinueClick, onMessageIconClick, onOfferClick, onActionClick and onDeclineClick. The component's callbacks are being renamed to onStartWorkflow, onOpenChatClick and onEndWorkflow. onOfferClick and onActionClick keep their names. Every lambda here passes the callbacks by name, so every call site breaks together. I rename them in all six places and keep the empty-lambda bodies, including the two-argument shape of onActionClick.

lambda3 is the odd one. Its comment says only offersCount changes and the offers list stays as in demo1. That lets the count and the list disagree: the card could claim three offers while holding demo1's two, which the new comment calls demo1's two. I want the three offers to come from the list itself, so I append WorkflowOfferUIModel.demo1 to demo1.offers and rewrite the comment to match. That also keeps the preview working if offersCount is dropped from the model or becomes derived from the list. I need to check the model to see which of those holds. I could instead set offersCount and pad the list so both agree, but two sources for one number is the same trap again. Building the list is simpler and keeps the preview honest. The extra offer repeats the demo1 offer, so two entries are identical. That is fine for a visual preview, but if the offers are keyed by an id in a lazy list, I should check that a duplicate key doesn't throw.

The other lambdas keep their current data: a single offer, empty offers, empty actions, and a custom action list built from ActionServiceRequest and ActionDecline. Only their callback names change. The empty-offers and empty-actions previews still cover those edge cases and need no other edits. The same rework renames fields in the chat message previews, such as idMessage, sentTimeStamp, message, sendingStatus and isViewed, so those preview holders change alongside this one. Any production caller of WorkflowBox also needs the new callback names, and I need to find those.

A build proves the call sites line up with the new signature. I need to render the three-offer preview and confirm the card shows three offers, matching the list. If screenshot tests sit on these lambdas, lambda3's reference image may change now that the list really has three entries. That change is intended and shouldn't be mistaken for a regression.